The management API token feature is forced on or off purely by whether a non-blank token is configured, so operators cannot turn it off while keeping the token in config. A configured token should only make the feature enabled by default, leaving an explicit feature setting free to override that.

Today ManagementApiTokenModule declares two hard conditions on ManagementApiTokenFeature. One is enabledIf, reading the Config from the context. The other is enabledIfConfig, using the same isConfigured blank check. Together they tie the feature's state to the token: with a non-blank token it is enabled, and with a blank or missing token it cannot be. That is probably why an operator's explicit toggle has no effect. The conditions win regardless.

I plan to replace both conditions with a single defaultEnabledIf built on the same isConfigured check. The token then only sets the starting state. The second config-based condition only existed to keep two evaluation paths in agreement, so dropping it removes that duplication too. I still need to check how the feature framework resolves an explicit setting against a default. I should also check whether enabling the feature with a blank token needs guarding elsewhere, and whether docs or other callers assume the old hard condition.

Tests should pin down four cases: a non-blank token means enabled by default, a blank token means disabled by default, an explicit disable beats a configured token, and whatever the framework does for an explicit enable without a token.